A picture can't be marked as new in local storage today. The entity has a "new" flag, but it is never saved, so the flag is lost after a restart. The flag should be saved and restored along with the picture's other boolean state.

The cursor's put collects the boolean properties syncError, discard and isSignature into one native collect call, each as an ID followed by a 1 or 0 value. The unused slots are padded with zeros. Picture has a getNew() accessor, but the entity info has no property for it. So nothing writes it, and it reads back as false. I'm adding a property to Picture_ called new_, because "new" is a Java keyword. Its database name stays "new". Following the comment, it goes at the end of the __ALL_PROPERTIES array, after _id, so the existing ordinals don't move.

In the cursor I'm adding a static __ID_new taken from Picture_.new_.id. It goes into the first free zero pair of the same collect call rather than a new call, because a free slot is there. I still need to check that the read side and the model metadata know about property ID 30. A test should put a Picture with new set to true, read it back, and confirm the flag is still true. It should also confirm the other booleans are unaffected.